When someone changes a push notification preference and leaves the notification settings screen, the app saves the change to the profile service. If the service refuses the save, the user should stay on the screen with their change still in place and see the standard service error, not lose the change silently.

Leaving the notification settings screen with a changed preference already sends POST /emjo/profile/clubcard; an earlier test waits for exactly that request. What I need to pin down is the refused case. I suspect the back press currently closes NotificationFragment no matter how the save turns out, so a 500 leaves the user elsewhere believing the preference was stored. The fix probably means the back handling waits for the profile response. On success it leaves as before. On failure it stays, shows the service_error dialog and keeps the toggle as the user set it.

I prefer keeping the user's choice over reverting the checkbox. Leaving it lets the user see what failed and retry by leaving again. I still need to check how NotificationFragment's back path and the profile call's error callback fit together, so that the screen is not popped before the reply arrives. I also need to check that the same dialog text the rest of the app uses is reused here.

The test signs in and opens the preferences screen. It clicks the marketing checkbox, then makes the clubcard endpoint fail with a 500 before pressing back. It waits for a dialog that reads service_error, then asserts that the fragment is still added and the checkbox is still checked.